The dialog-opening calls in the menu screen pass bare numbers (1, 2, 3, 4, 5, 7, 8, 9) as the account form's mode, so nobody can tell which form a menu action opens without cross-referencing the form's switch statements. Worse, the form's names for modes 3, 4 and 5 describe friend-password, registration and password-reset screens. In practice those modes serve adding a friend, changing name and password, and recommending a friend. I want each call site to say which form it opens, with names that match real use and no change in behaviour.

Right now the menu screen opens its account forms with plain integer modes. `showDialog` builds an `AccountForm` with mode 1. The key-type branches in the node handler call `showDialogScreen` with 9 for type -28, 2 for -7/-6/-16, 8 for -11 through -14, and 7 for -17/-24/-26. The settings menu passes 4 for `LABEL_CHANGE_NAME_PASSWORD`. The recommend-friend label and the back-navigation case where `rootType` and `rootId` are both -21 pass 5. The input action -7 passes 3. Each of these numbers only makes sense after reading `AccountForm` and matching it against the constants there.

The numbers are only half the problem. Three of the existing constant names in `AccountForm` are wrong for what the code does. `MODE_REGISTER` (4) is what the settings menu uses to change nickname and password, with request code 66. The form's own handler checks the fields, including that the password matches its confirmation, before calling `showDialog`. `MODE_RESET_PASSWORD` (5) is the recommend-friend form: it asks for a friend's phone number and sends request 67 with -21 as the node. `MODE_FRIEND_PASSWORD` (3) is the add-friend form reached from action -7. If I swapped the literals here for the current names, the call sites would say "register" where the user picked "change name/password". So the names have to be fixed first. The plan is to rename those three to `MODE_ADD_FRIEND`, `MODE_CHANGE_PROFILE` and `MODE_RECOMMEND_FRIEND`, update the switch cases and the text-field selection in `AccountForm` to match, and then reference the constants from every call here.

I'm renaming rather than adding aliases next to the old names, because two names for one value would keep the misleading ones alive. I'm also not moving to a richer type such as an enum or separate form classes. This is a MIDlet, the mode is an int the constructor already switches on, and a rename keeps every numeric value unchanged. That matters because `showDialogScreen` and the `AccountForm` constructor take the int as-is, and any value drift would silently open the wrong form. `MODE_DELETE_CONFIRM` stays private, since nothing here opens it. The menu uses a mode for value 9, which I'll call `MODE_SERVICE_REQUEST`. I still need to confirm that this constant exists and is public in `AccountForm` with that value before relying on it.

Other literals in this file stay as they are: the request codes 64–68, the node types like -7, -21 and -28, and the menu-level codes. They are a separate naming job, and mixing them in would blur a behaviour-neutral rename. Only the mode argument changes.

The same cleanup reaches other files. `ModMidlet`'s startup builds a mode-0 form and a mode-1 form with a login form passed to it. It should use `MODE_LOGIN` and `MODE_CONNECTING`, and its comment should say that in words. The "ten zeros" account id and the default password token are also repeated as string literals in `SessionRecord`, `TreeCache`, `ModMidlet` and `TextReaderCanvas`. Moving them to named constants on `SessionRecord` fits the same goal, and those files need the matching import.

For checking, the important property is that every mode value is the same as before. The project has to compile with the renamed constants, with no leftover reference to the old names anywhere. A test, or at least a manual pass, should open each path and confirm the same form appears:
- add friend via action -7
- change name/password from settings
- recommend friend from both the root menu label and the -21 back-navigation
- the notice, confirm, send-message and service-request branches
- startup with and without the zero account id